On a launcher that cannot pin widgets, saving a large clock widget sends the user to the system's bind-permission screen. That request always names the small 2x2 widget and carries no widget id, so the screen cannot bind the widget the user actually chose. The bind request should name the chosen widget (a 2x4 for the large clock) together with a valid widget id, so the fallback works.

Right now, when the app has no bind permission, BaseActivity builds an ACTION_APPWIDGET_BIND intent and starts it with REQUEST_BIND_APPWIDGET. The only extra it sets is EXTRA_APPWIDGET_PROVIDER, and that is hard-coded to a ComponentName for AppWidget2x2. Two things are wrong with that. The provider ignores myProvider, the one the caller already computed for the chosen size. And the bind screen needs EXTRA_APPWIDGET_ID to know which id it is binding. I'll allocate that id from an AppWidgetHost that belongs to the app, using a private host-id constant, and pass myProvider as the provider. Allocating through the host is the normal route for getting a fresh id. Whether the result handler later uses this id, or frees it when the user declines, still needs a look, because otherwise ids probably leak.

The test should walk the real flow in WidgetsJobsTest: open the widgets tab, pick "时钟-大号", press save, log in with a code, press save again, and let things settle. Then it takes the last external intent with the bind action. It should check that the provider's class name is AppWidget2x4 and that an EXTRA_APPWIDGET_ID extra is present. That needs a ComponentName import in the test.